The enum for time-based usage units is named TimeUnit2. That name is easy to confuse with other time unit types and says nothing about what it is for. Related enums have the same problem, such as BillingMode for virtual billing and ReplenishMode for stored-value cost mode. The names should say what they mean, so the asset import, JSON and cost code is easier to read and harder to misuse.

In the CSV importer, three places hold the result of ValueParsers.parseTimeUnit in a TimeUnit2 variable. One converts existing quantities when an asset's usage unit changes under PER_TIME. One normalizes the usage unit label. One resolves the time unit when building the asset. TimeUnit2 is really the time usage unit (DAY, HOUR, MINUTE, SECOND), and its field is already called timeUsageUnit on the asset models. Renaming the type to TimeUsageUnit makes the type match the field. A local alias or a comment would leave the confusing name in every signature.

This is a pure rename, so behaviour must stay the same: parseTimeUnit still maps the same strings to the same constants, and importer logic is untouched. What has to change is every reference: parseTimeUnit's return type, the JSON serializers and mappers, StateUpdater, and AssetUtils, including the HOUR default in the price calculation. I am renaming BillingMode to VirtualBillingMode and ReplenishMode to StoredValueCostMode at the same time. Persisted JSON uses the lowercased enum constant name, not the type name, so stored data should be unaffected, though that is worth confirming. Existing tests around parseTimeUnit and CSV import should pass unchanged once they are updated to the new type names.